The generated factory that builds ConfigUtil does not line up with the Dagger runtime or the Firebase SDK that the rest of the app uses. It implements a plain provider interface instead of Dagger's factory contract. It takes and casts its remote-config dependency as a RemoteConfig type that ConfigUtil's real dependency does not match. Its javax overload of create depends on adapter and provider types from unrelated packages. The factory should use Dagger's own factory, provider and adapter types and Firebase's remote config class. This lets the component wire ConfigUtil through the same path as the other factories and compile against the real libraries.

ConfigUtil_Factory currently implements a Provider imported from a `di` package. It imports RemoteConfig from a `remoteconfig` package, DaggerProviders from `providers`, and JavaxProvider from `inject`. The reason for those package names is unclear, but they are not the Dagger runtime. The factory does not implement Factory, and neither do the other generated factories, which implement Provider types imported from unrelated packages. Its javax-facing `create` takes five JavaxProvider arguments and wraps each with `DaggerProviders.asProvider`. Sibling factories such as MessagingCreateAlertUseCase_Factory use the same `asProvider` call, while SelmeriaNotificationHandler_Factory uses `asDaggerProvider`. So the adapter name is inconsistent even within the current code. `get()` and `newInstance` both use RemoteConfig for the fourth dependency, and that probably disagrees with what ConfigUtil's constructor actually accepts.

I'll move the whole family onto the Dagger runtime in one sweep rather than patching only the remote-config type. The class will implement `dagger.internal.Factory`, and the stored fields will use `dagger.internal.Provider`. The javax overload will take `javax.inject.Provider` written out in full, so it does not clash with the imported Dagger Provider. Each argument will be adapted with `Providers.asDaggerProvider`. Adding a local shim for the old names is an option the current imports suggest, but it would keep the factories off the real runtime. The inconsistent `asProvider` and `asDaggerProvider` calls show that shim approach has already drifted. The remote-config type becomes FirebaseRemoteConfig in both the cast inside `get()` and the `newInstance` signature, so the two stay in step.

This file uses raw types, unlike the generic sibling factories. That means `get()` depends entirely on its casts, and each cast has to match the `newInstance` parameter order exactly: Application, SharedPreferencesUtil, Gson, FirebaseRemoteConfig, FirebaseAnalytics. With two `create` overloads, one taking `javax.inject.Provider` and one taking the Dagger Provider, callers holding a Dagger Provider should probably resolve to the more specific overload. I need to confirm that with the Dagger version in use. The javadoc above the javax overload still talks about JavaxProvider and `asProvider`, so it is worth a look to keep it accurate. The other factories need the same import and supertype change. ConfigUtil itself and any module that provides remote config need a check to confirm they use FirebaseRemoteConfig.

A test should show that the `create` overload taking `javax.inject.Provider` produces a factory whose `get()` returns a ConfigUtil built from exactly the five supplied instances, in order, with the remote-config slot holding a FirebaseRemoteConfig. It should also check that the factory is a Factory, and that `newInstance` accepts a FirebaseRemoteConfig directly.